The yaw-facing logic in RotationTask is hard to read. It uses a throwaway local `d` for the 64-block range and opaque names `d1`/`d2` for the target offsets. Clean it up so the range check and heading math read plainly, with no change in behaviour.

When the owner has a target, RotationTask stores 64 in a local `d` and compares `target.distanceSq(owner)` against `d * d`. If the target is strictly closer than that, it sets `rotationYaw` from `atan2` of the x and z offsets, held in `d1` and `d2`, scaled by 57.295776. A target at exactly 64 or farther leaves the yaw untouched, and the existing comment already says so. The names hide that `d1` and `d2` are the x and z deltas, and `d` is used only for the bound.

I'll inline the bound as `64d * 64d`. That keeps the squared comparison visible next to the comment and is the same constant value. I'll rename the deltas to `dx` and `dz`. The strict `<`, the argument order to `atan2`, the sign and the scale factor must all stay the same. A test should pin that a target just under 64 away turns the owner and one exactly 64 away does not.